The rule list page only offers a keyword search and a "新增规则" button. With many rules, there is no way to narrow the list to one kind of target. The page also builds its own header, loading state, empty messages and grouped cards, so it looks and behaves differently from the other category list screens. I want a filter selector on this page, starting at "全部", that works together with the search. The page should show the same summary, status, loading and empty handling as the other list screens, so all rule categories feel like one consistent tool.

Right now `RuleListPage` loads the profile into `visualState` and builds rows with `ThreadConfigJson.ruleListItems`. It keeps the search text in a plain `var query`. Its layout is a summary title, then an `OutlinedTextField` labelled through `SearchHintLabel` next to the add button. Below that it shows a spinner while loading, one of two fallback texts when there are no rules or no matches, and otherwise a `LazyColumn`. That column has a label-styled header for each badge group and a clickable `Card` for each row, and a click calls `SetValueAction(2, onOpenRule, row)`. There is no way to restrict rows by their `filterValue`, and the whole layout duplicates what `ProfileListContent` already does for the other screens.

I could put a filter row into this hand-written layout, but that would deepen the duplication. `ProfileListContent` already emits the header rows, the category header and the profile selector, which only appears when there is more than one profile. It also settles the order of the checks so that loading wins over both empty cases. So I'll hand the page's data to it and invoke the returned builder inside a `LazyColumn`. The page keeps the add button, built with `FormatJsonAction` as before, placed above the list. The search field probably comes from the shared content through `SearchHintLabel` now, so the local text field can go.

That builder takes its states untyped, so `query` and `filter` become `MutableState<Any?>` held with `remember`. `query` starts at "" and `filter` starts at "全部", and `filter` is passed through `unchecked`. The filter options are "全部" followed by the distinct non-null `filterValue`s of the rows. The shown rows must pass both the keyword test, still `searchText.contains` with ignoreCase and a blank keyword matching everything, and the filter test. Those rows are grouped by `badgeText` into `ExtraConfigRuleGroup`s. The click handler is wrapped as a `(Any?) -> Unit` that still goes through `SetValueAction(2, onOpenRule, row)`. The status text and the summary, with "正在读取配置..." as the fallback, come from the state. I also pass the accent from `ThemeColors.resolveAccentColor`.

One edge case is a stale filter. After a reload or a deletion, the selected value may no longer be among the options. I need an effect that watches the option list and puts the selection back to "全部" in that case. Otherwise the list would sit empty with no visible reason. Another edge case is duplicate group titles: lazy keys are built as "group-" plus the category name plus the group's title, so titles must stay unique within a category. `groupBy` guarantees that.

Other places have to follow. In `ProfileListContent`, group keys now use `title`, and each group needs a header text. The `item` content lambdas need `unchecked` casts. In `LazyItemsContent`, kind 0 has to cast to `ExtraConfigRuleListItem` and render the card through a small row composable. That composable keeps the title and subtitle layout the page used. Rows of kinds 1 and 2 go through `AppListItem`. Label references in the form and screen lambdas switch to `SearchHintLabel`. The page's now-unused imports (`clickable`, `items`, `getValue`, `setValue`) get dropped.

Tests should pin down several things. "全部" shows every row, and picking a value shows only rows whose `filterValue` equals it. Keyword and filter narrow together, and the keyword test ignores case. A selection that vanishes from the options falls back to "全部". Loading shows before either empty message. Tapping a row opens the right rule index, and the add button stays disabled while loading or saving.